The Richardson number calculation fails when the input holds only one vertical level. Checking whether the levels are stored top to bottom reads a second level that does not exist. A single level should be accepted and used as it is, giving the same result as that level inside a longer profile.

In RichardsonNumber, the code decides whether the levels are stored top to bottom by comparing level_height[0][0] with level_height[1][0]. It does this whenever vSize is greater than zero. With exactly one level there is no index 1, so the comparison goes out of bounds. A single level has no order anyway, so the fix is to run the check only when vSize exceeds 1. That leaves reversed false and uses the level as given. I prefer this to special-casing one level further down, because the order check is where the bad read happens. Empty input already skips the check, and two or more levels behave as before.

In the test, I add a case that passes only h[1], t[1], u[1] and v[1] and expects the same RI as the three-level input. That pins down both that the call no longer fails and that the single level is not mishandled.